Volley requests across the app pass a bare 1 as the HTTP method, and the code leans on comments to explain that 1 means POST. The method should be readable at the call site, without a comment, so the intent is clear and harder to get wrong.

In SearchRedBagHistoryActivity, the red-bag history lookup builds a JsonObjectRequest with the literal 1 as its first argument, aimed at ApiConfig.myRedbagListUrl() with jsonObj as the body. A comment above it explains that 1 is POST in Volley's method numbering. The behaviour is right; the problem is that the meaning lives only in the comment. The same bare 1 appears in many adapters and activities, some with similar comments and some with none.

I'll use Volley's Request.Method.POST and drop the comment, since the code then says it directly. That means adding an import of com.android.volley.Request next to the other Volley imports here. Where the comment also describes the JSON body, it can keep that part. Because Volley defines POST as 1, the request sent is unchanged. No new test is needed beyond confirming the file compiles and the history request still goes out as a POST. I still need to check whether any other call sites pass a bare 1.